The AttachmentLink facade implementation is declared abstract and does not implement reading a link, so the facade cannot be instantiated. A read of an attachment link by its ID does not work. Make the facade concrete so that it returns the stored link details for a given link ID, matching the other facade implementations that now work.

Today norvora.core.facade.impl.AttachmentLink is an empty abstract subclass of the generated base class, so readAttachmentLink from the base has no implementation. The sibling Attachment and ContactLog facades are being made concrete in the same effort, so this one has to be concrete too. I remove the abstract modifier and override readAttachmentLink(AttachmentLinkID). It gets the attachment link business object from AttachmentLinkFactory.newInstance(), copies attachmentLinkID into an AttachmentLinkKey, and puts the result of read into AttachmentLinkStruct.dtls. The name clash between the facade class and the attachmentlink interface means the interface has to be named fully qualified.

The Attachment facade injects AttachmentLinkDAO for cancel. A plain read needs none of that, so I stay with the factory read, which matches what readAttachment does. I don't look up the attachment record or a cancelled flag here, because the struct only holds dtls. The class doc says read results carry participant context and informational messages where their structs hold them. I should check whether AttachmentLinkStruct has such fields. A test should read an existing link by ID and assert that dtls matches the stored record. It should also confirm that an unknown ID passes through the read's record-not-found exception.